In the authentication web view, if a user opens the file chooser to upload a photo and then backs out without picking one, the page's chooser callback never gets a reply. This can leave the upload input stuck. Also, a repeated successful auth check can queue the delayed finish more than once. Both should be answered cleanly.

In uploadImgFromSysPhotos, the Uri[] chooser callback, mValueCallback, is only invoked when imgUri[0] is non-null, and then the field is cleared. When the user cancels or no Uri comes back, the WebView's pending file-chooser request is dropped without an answer. WebView probably expects onReceiveValue to be called exactly once per request, even if with null, or later chooser opens may stop working. So I'll add an else branch that passes null before clearing the field, and update the method's comment, which currently says the callback is called only when a Uri came back. The other pending callback path I'll leave alone.

Separately, accountAuthCheck removes mRunnable and then posts finishRunnable with a 2000 ms delay. If it's called again with result true, a second finishRunnable piles up. I'll remove any pending finishRunnable first so only one is queued. A test should check that cancelling the chooser delivers null once, and that two successful checks leave one pending finish.